Several UI test classes each keep their own private copy of a "click the thing that shows this text" helper. One also keeps a helper that hands a finished screen's result back to the screen that started it. The copies differ: one takes a dialog, one takes a view, and one returns a success flag. That makes tests harder to read and the behaviour easy to drift apart. I want one shared version of these helpers, used the same way by every test, with no private duplicates left in the college or files tests.

In the college tests, a private static clickText(View root, String text) looks up the first view showing the text with AppHost.findText. It then climbs the parent chain until it reaches a view that hasOnClickListeners, and calls performClick on it. It is used for the trade list row "购买课程Leading meetings", the "Tea cup" goods item, and the "Budget basics" course, which is clicked twice. The files tests have their own clickText, which is called with a Dialog in some places and with a decor view in others. They also have a private returnResult that passes the result code and intent through shadowOf(to).receiveResult. None of this is specific to either screen, so it belongs with the other shared helpers in AppHost.

I am moving these helpers into AppHost rather than having one test class borrow from another, because AppHost already holds findText, texts, waitFor and awaitNext. I am settling on a single form that takes a root View. Dialog call sites in the files tests will pass getWindow().getDecorView() instead of the dialog, so there is only one signature. There is one call site in the files tests that relied on clickText returning whether it found the entry inside a retry loop. For that one, I look the text up with AppHost.shownText and click the TextView directly, so the shared click helper does not need a boolean contract.

There is an edge case in the current college helper. If the text is missing, or no ancestor has a click listener, v ends up null and the call fails with a bare NullPointerException. The college call sites all wait for the text first, or scroll until it is present, so this should not happen there. Still, the shared version deserves a look at how it reports that failure. I also need to confirm that the parent walk stays the same, because the course rows and the trade row depend on clicking an enclosing row rather than the TextView itself.

After the move, CollegeTest only loses the private helper. The neighbouring helper that finds the first view other than an excluded one stays. FilesTest can drop its ViewGroup import if nothing else uses it. The existing purchase, points and course-player tests are what pin this down: each must still open the next activity after the click, and the course must reopen showing its liked and favourited state.